Updating a user through `atualizar` in the `usuario` DAO does not behave the way we need when the update conflicts with existing data. It should abort: the statement fails, the error reaches the caller, and the row stays as it was. Today it shares its update behaviour with other code, so a conflicting update is probably handled by a different strategy, and callers may never learn it failed. Only `atualizar` should change; everything else using the current update behaviour should keep working as it does.

Right now `atualizar` opens a transaction, calls `handle` on `__updateAdapterOfUsuario`, marks it successful and ends it. That adapter is built in the constructor alongside the insertion adapter. Its exact query and conflict clause still need a look, but it probably does not use ABORT. It may also serve other DAO methods. If I change its query in place, I would change their behaviour too, and I don't want that.

So I'll add a second field, `__updateAdapterOfUsuario_1`, built the same way as an `EntityDeletionOrUpdateAdapter<Usuario>`. Its query is "UPDATE OR ABORT `usuario` SET `id` = ?,`nome` = ?,`cpf` = ?,`email` = ? WHERE `id` = ?". `bind` fills positions 1 to 4 from `getId`, `getNome`, `getCpf` and `getEmail`, using `bindNull` whenever a value is null, and binds the id again at position 5 for the WHERE clause. Then `atualizar` switches to the new adapter. The transaction handling stays exactly as it is. The original adapter stays in place for any other callers, though whether it still has any is worth checking.

On edge cases: a null id binds NULL in the WHERE clause, so it matches no row and the update does nothing; nothing is raised. With ABORT, a constraint violation such as a unique `cpf` or `email`, if those constraints exist, throws before `setTransactionSuccessful`. The `finally` block then ends the transaction without committing. A test should check three things: a normal update changes `nome`, `cpf` and `email`; an update that breaks a constraint throws and leaves the stored row unchanged; and a user with a null id changes nothing.